The hand-written serializers in app.serializers no longer compile against the current database model. ProductOption2 names its product reference productId, not product_id, and these files reach into kotlinx.serialization internals without the required opt-in. Builds must pass and serialization must behave as before.

ProductOptionSerializer builds a ProductOption2 in deserialize by passing a named argument product_id. In serialize it reads value.product_id for element 3. The model class now uses the camelCase property productId, so both of those places have to use productId. The descriptor and the element index 3 stay the same, so the encoded form does not change. A rename in the model is probably also what breaks the sibling serializers, such as RoleSerializer, which reads retailRoleId and recordId.

These serializers use kotlinx.serialization internals. Some of these internals are internal-visibility helpers such as throwMissingFieldException and ArrayListSerializer. A local @OptIn does not cover every use. So I add the file-level InternalSerializationApi opt-in and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE in every serializer file. I do this the same way in each file, rather than changing each one by hand to use public APIs.

A round-trip test should check that productId is kept, including a null value. It should also check that optionValues is kept.